In the accessory screen's application-variant logic, the companion package returned by getCompanionPkg() is held in a variable named `rev`. The name suggests a revision and misleads anyone reading the smart-launch/app-tags companion rule. The variable should be named after what it holds, with no change in behavior.

In AccessoryActivity, the branch that isn't the plugins case looks up the Feature for featureType and stores f.getCompanionPkg() in a local called `rev`. The only use of that variable is a null check. It gates the companion rule, which applies when the feature type is FEATURE_SMARTLAUNCH or the requested type is FEATURE_APPTAGS. Under that rule, a null appData means the download variant. The name `rev` doesn't describe a package name. The comment above the branch talks about companions, and the code reads as if it were checking a revision. I'm renaming it to `companionPkg` to match the getter.

This is purely a rename. The condition, the null check and the state assignments stay as they are. So the existing tests on the variant selection should pass without changes. Nothing outside the method refers to the local, so no other code needs updating here. The settings importer is getting similar cleanup of its companion-package and accessory-list names at the same time, so naming stays consistent.